The progress sync reads copy records by names of its own: the copy's book key, when it was modified, whether it holds the newest place's version, and whether it is available on this device. The copy record doesn't offer those names, so the sync can't read copies. Make them readable under those names without breaking code that uses the current ones.

The copy record stores four constructor values as public final fields: bookId, openedHere, sameFile and onDevice. The constructor comment warns that the arguments arrive as id, openedHere, sameFile, onDevice, which differs from the field order. The sync code asks for the same four facts under other names. That is a naming mismatch, not missing data. Renaming the existing fields would break whatever already reads them, and I would have to hunt down every caller. So I am adding four extra public final fields: bookKey, modifiedAt, versionMatches and available. The constructor assigns each one from the same parameter as its partner (str, l, z, z2), so the two can never drift apart. This matches the alias approach taken elsewhere, such as message() on FailedOutcome and getString on BookMetadata.

openedHere is a Long and may be null, so modifiedAt mirrors that null. Since the new fields only duplicate existing values, equals and hashCode can probably stay as they are, but that is worth checking. A test should build a record with distinct values and confirm each alias equals its partner, paying attention to the argument order.